The types that MultiHandler and its tests work with have opaque names such as d0_2, p0_2, g_2, t0_2, j0_2 and k0_2, so the tests are hard to follow. A reader cannot tell from a line like `p = r.c0 = new p0_2()` that it builds a video encoder session, or that a cast to `b2.o_2` makes a flow start action. I want these types to have descriptive names across the project, with the tests reading in those terms too. Nothing should change in behaviour, and every existing assertion in MultiHandlerTest should still hold.

Today MultiHandlerTest builds its fixtures from types whose names say nothing. The recorder state enum comes in through a static import of `x0.d0_2.*`, and that import is where CONFIGURING comes from. The encoder session is `p0_2`, the encoder is `e1.x_2` and its info is `e1.c0_2`. The recording record is `g_2`, and the resume event checked in one assertion is `t0_2`. The flow tests cast lambdas to `b2.u_2`, `b2.o_2`, `b2.p_2` and `k0_2`. The share test builds calls with `a1.e_2`. None of this is wrong at runtime, but each test reads as a puzzle.

The cause is only naming. These types are being renamed in their own files and at their other call sites, including MultiHandler itself and MultiCallbackHandler. So this test has to follow, or it stops compiling. For each type I use the new name that the declaring file gets: RecorderState, VideoEncoderSession, VideoEncoder, VideoEncoderInfo, RecordingRecord, ResumeEvent, ValuesFlow, ValueTransform, FlowStartAction, FlowErrorHandler, ValuePredicate, ShareLauncher, MethodCall, KeyEventChannel, MethodCallResult and the rest. The static import becomes `x0.RecorderState.*`, so CONFIGURING still resolves.

I could keep every reference package-qualified, as the test does now with `a1.m_2` and `b2.o_2`. With readable names, though, the flow and share tests read better unqualified. So I add wildcard imports for `a1` and `b2`, and write ShareLauncher, MethodCall and the flow interfaces as bare names. Types in other packages stay qualified: `e1.VideoEncoder`, `h5.KeyEventChannel`, `s6.FlowAbortedException`, `h4.TaskCompletionSource` and `q3.StatusException`. That keeps the imports from growing into a long list of one-off packages.

The risk with wildcards is ambiguity. The test already pulls in `x0.*`, several Android and Robolectric wildcards, and now `a1.*` and `b2.*`. If two of those packages declare the same simple name that the test uses, compilation fails. I need to check that names like MethodCall, ShareLauncher, ValueTransform and ValuePredicate are unique across the imported packages. ValuesFlow and FlowErrorHandler were used bare before as `j0_2` and `k0_2`, so they presumably resolve through the same import as before. The other side shows them living in `app.camera`, which still needs a look to be sure it is reachable here. One more oddity: the same class is used as the dual surface holder in surfaceNodes (setting `a_3`) and as the share launcher in shareCalls. Its new name, ShareLauncher, fits the second use better. I keep both uses as they are rather than split the class.

Fields stay as they are. Names like `r.c0`, `p.g`, `p.d.d`, `r.g0_3` and `h.secondary` are still cryptic, but renaming fields is a separate, wider step. Mixing it in here would make this rename harder to review. The anonymous subclasses and Reply keep their method names, such as `c()` on the encoder info, `onTypefaceRetrieved` on the font callback, and `a`, `b`, `c` on Reply. The inline comments and constants need no change.

The test itself is the check. It must compile against the renamed types, and every assertion must keep its exact expected values. That covers the resume event type check, the CONFIGURING state, the flow outputs `[10, 20, 30]`, `[0, 10, 20, 30]`, `[0, cause]`, `[1, 2, 1]` and `[10]`, the "Share failed" and unavailable-channel replies, the key event handling, and the status dispatch to the task completion sources. If all of them pass unchanged, the rename has not altered behaviour.